The "post note to nothi" screen misbehaves around loading and creating notes. The note-subject dialog pops up by itself every time a page of the note list finishes loading. After a note subject is entered and submitted, the dialog stays open. If a page request fails, the page counter has already moved forward, so that page is never retried. After a refresh, late responses from the earlier list can still arrive and mix stale items into the new list. The list view also keeps showing old rows until new data comes in. Loading, refreshing and note creation should behave predictably.

Right now `getNoteListAllList` creates a fresh LiveData from `viewModel.getNoteList` on every call and observes it with the activity as owner. On SUCCESS it rebuilds the click handler for the create-note dialog and then calls `dialog.show()`. That is why the dialog appears unasked after each page load. The fix is to drop that call and leave the dialog to be opened only by whatever explicit trigger the screen has. In both places where a valid subject is submitted, the field is cleared and `createNoteObserver` runs, but the dialog is never dismissed. I'll dismiss it right after clearing the field.

Refresh clears `noteInboxes` and `noteInboxList` in place and requests page 1 again. The observers from earlier pages are still attached to this lifecycle, though, and any of them can still fire. I could try to keep and remove those observers, but a plain generation counter is simpler and needs no references. `listGeneration` is incremented on refresh. Each request captures the current value, and its observer returns early if the two no longer match. Responses from before a refresh are then ignored, including their LOADING state, so a stale request can't toggle the progress bar. Because the lists are cleared in place and the adapter holds `noteInboxList`, I also need to call `notifyDataSetChanged()` on `allNoteListForUposthapitoAdapter` right away. Otherwise the RecyclerView shows rows that no longer exist, and that can risk index errors.

For FAILURE, the scroll logic probably bumps `page` before calling `getNoteListAllList`. When the failed request's page still equals the activity's `page` field, I step it back by one so the next scroll asks for that page again. The equality check keeps an old failure from rolling back a counter that has already moved on. The method parameter `page` shadows the field, so the field has to be written through `DakNothiteUposthaponNoteActivity.this.page`. A page-1 failure would set it to 0. How the scroll code handles that still needs a look.

Tests should cover four things. A successful load does not show the dialog. Submitting a subject dismisses it. After a refresh, a late response from an old generation changes neither list. After a failed page load, the next scroll requests the same page again.